Several job test classes each keep their own private copy of the same small helpers. These include following to the next started activity, waiting until a text is shown, closing a message dialog, and laying out a whole list. The copies should live in one shared place so the tests stay consistent and new tests can reuse them.

Today CustomersJobsTest and PerformTreatmentJobsTest each define an identical static next(Activity, Class). It takes the next started intent from the Robolectric shadow, asserts the component class name, and builds and sets up that activity. FaqJobsTest and MarketingJobsTest both define all(RecyclerView), which measures and lays the list out at 1080 by 20000. PhiBrightJobsTest and ColorCalculatorJobsTest both define shown(), and PhiBrightRulesTest has dialog(). Some of these copies are also statically imported from sibling test classes, which couples unrelated tests.

I'm moving all four into AppHost as public static methods, since AppHost already holds shared helpers like texts, waitFor and clickText. The bodies stay the same, so behaviour doesn't change. AppHost needs imports for assertEquals, Intent and RecyclerView, and probably Robolectric as well. That import still needs a check. Every caller switches to a static import from AppHost, including the FAQ and marketing classes that imported all from a sibling test. Imports that go unused in the callers, such as Intent or Robolectric in this file, should get a look. The existing tests passing unchanged is the check.